Native ads no longer line up with the ads library the rest of the app now uses. The banner and app-open helpers already build requests and handle callbacks with the library's current types, but the native ad helper still uses older request and listener types, so the native slot may not load. Native ads should load, fill their view and hide the loading indicator as before.

Today loadNativeAd shows loadingLayout and creates an e_2.a_2 builder with the native_ad unit id. It registers a NativeAd.OnNativeAdLoadedListener whose onNativeAdLoaded calls populateNativeAd and hides the loader. It then builds the request with f_2.a_2().c() and passes it to the loader's a method. The banner helper and AppOpenManager are moving to the library's readable request type, built through AdRequest.AdRequestBuilder().build(). The older f_2 form probably does not fit any more, so this helper should use the same builder. That keeps all ad helpers consistent. I won't keep a separate local wrapper here. The builder's c method probably expects the library's own native listener, b_2.c_2, whose callback is a(b_2), rather than the Google NativeAd interface. The name b_2 is unclear, but it is the type the loader hands back, so I'll use it.

That means populateNativeAd has to take b_2 instead of NativeAd. Its body reads fields off the ad, such as the headline, body and icon, and each accessor it calls still needs checking against b_2. Any other caller of populateNativeAd also needs a look. The NativeAdView import stays, because the view side does not change. A test should check that a delivered ad reaches populateNativeAd with the same view, that loadingLayout ends up GONE, and that the request comes from the builder.